The login path in LoginManager3 carries several throwaway local variables that make it harder to read than it needs to be. The factory method stores the new instance in a variable only to return it. `login()` copies the `BusinessInfo` object into a local, and it holds `PushEvent.Login` in a variable that is used once, far from where it is declared. I want these tidied up so the code reads directly. Behaviour must not change: the same events, payloads, retry counts and push tracking calls, in the same order.

In `login()`, `BusinessInfo` is assigned to a local named `businessInfo`. That local is then used for `loginState.regInfo.value`, for both `pushSender.value.postEvent` calls and for `loginState.userId.value`. Because `BusinessInfo` is an object reference, the alias adds nothing, and each access still reads the same `.value` at the same point as before. The `event` local holds `PushEvent.Login`. It is declared before the reg-flag check and only used in the final else branch, so a reader has to scroll back to find out what gets tracked. Likewise, `createInstance()` assigns `LoginManager3()` to `manager` and returns it straight away.

The fix is to inline each of these. I reference `BusinessInfo` directly everywhere, pass `PushEvent.Login` directly in the else branch so it mirrors the explicit `PushEvent.Reg` and `PushEvent.Login` calls in the other branch, and return the constructor call directly. I am not restructuring anything else. The `userInfo` local stays because it is read several times: for the regtime check, for `hasFlag(1)` and for `UserRegTime`. Keeping one read of `regInfo.value` also avoids changing when that value is sampled.

Edge cases are unchanged by construction. The `!!` on regInfo still behaves as the comment describes. The hideRegTime rule still omits regtime from both maps, because the reg map is still copied from `map` after that rule is applied. The login event is still posted before the reg event, both with `retryTimes = 2`. A test should capture the posted events and the tracked push events for a flagged user and an unflagged user, and confirm the payloads and order match what they were before.